The activity's test suite covers the help view and stored data, but not the other calls the game makes into the Android side. Nothing checks that the ad banner codes show and hide the banner, that the register-to-buy alert appears and both its buttons dismiss it, that opening a URL launches a browser, that the reported app version is the manifest's version name, or that shutting the activity down clears cached pages and closes the database. I want these behaviours covered so that a regression in any of them fails a test rather than turning up on a device.

The existing tests in PongKongTest drive the activity through Robolectric. They use a controller, a `find` helper to locate views, and a `send` helper that passes a message code the way the game does, then idle the main looper. The help view tests already follow this pattern. The remaining entry points on PongKong are untested: the AdMob show and hide codes, SHOW_ALERT, `goToURL`, `getAppVersion`, and the teardown path. A change to any of them would go unnoticed.

For the banner, I'll send SHOW_AdMob and expect the AdView to be VISIBLE, then HIDE_AdMob and expect GONE. Between the two I send SHOW_BANNER, which I believe the handler doesn't handle, and check that the banner stays visible. That way the test also records that this code is a no-op, so if someone wires it up later they have to do it on purpose.

For the alert, ShadowAlertDialog gives me the latest dialog. I'll check its message, "Please register as a member to buy apples.", then click the positive button and confirm the dialog is no longer showing. I'll open it a second time and do the same with the negative button. The positive button probably calls back into the game. Under Robolectric I can't easily observe that call, so I only assert that the dialog is dismissed, and that much is stable.

`goToURL` is static, so I'll call it directly. I'll take the next started activity from the activity's shadow and check that it is ACTION_VIEW with the given data string. `getAppVersion` should return the manifest's versionName, which I expect to be "1.0" in the test build. That value is worth confirming against the manifest before relying on it.

Teardown needs the most care. First I create a "pages" folder under the cache dir with a file inside it, and show the banner through `sendJNIMessage`. Then I run pause, stop and destroy on the controller and idle the looper. After that the file should be gone but the folder should still exist, because I think the cleanup deletes contents rather than the directory, and the test should pin that difference. The banner should be GONE. The database should be closed, which I'll check by expecting `getCountAppleFromDB` to throw IllegalStateException; that assumes the query goes through a closed SQLiteDatabase. Only test imports change: assertThrows, AlertDialog, Intent and ShadowAlertDialog. No production code needs to change.